The shared UI helper is hard to read and to maintain. Every font helper gets its context through a one-letter fragment call, h(). The recycler-state dump calls an equally cryptic l(). The session lookups use vague names that hide which session field they read. Callers are being moved to clearly named font helpers and session accessors, so the helper needs to match. Behaviour should stay as it is. Forms also need a way to treat input that holds only spaces as empty, because right now such input passes the empty check.

Today every typeface helper here takes a specific fragment type and a FontProvider. It passes fragment.h() into getLato or getFontAwesome and sets the result on the view. setLayoutBackground goes through h().getResources() in the same way. appendRecyclerState appends recyclerView.l() to the caller's builder. putCachedValue stores SessionManager's getStoredValue() under the key, and hasValueEqual compares getStoredText() to the value. It is unclear from the names alone what h(), l(), getStoredValue or getStoredText mean. A reader has to go and look, and that is the real problem. The javadoc even explains h() as "the fragment's context", which says so.

For the fragments, I'll use getActivity() everywhere h() appears in this file. The fonts and resources probably only need the hosting activity, which is what h() seems to supply. The javadoc then describes resolving through the fragment's activity, keeping the note that the fragment must still be attached. That note matters because a detached fragment probably gives back null, and the font lookup or getResources() would then fail. I don't want to add null guards here. These helpers are called from view setup while the fragment is attached, and quietly skipping a font would hide a lifecycle bug.

For appendRecyclerState I'd rather not depend on an unclear method. I'll build the text myself: the recycler's own toString, then its adapter, its layout manager and its context, each with a short label. It still appends to the builder it is given, so earlier contents stay in the result as the javadoc says. A null adapter or layout manager just prints "null" through string concatenation, so an empty recycler does not throw.

The session calls move to names that say what they hold. putCachedValue reads the auth token, and hasValueEqual reads the user type. The javadoc on hasValueEqual already says a null stored text throws. That stays true with getUserType(), and I'm not changing that contract here. These accessors need to exist on SessionManager under those names. The other callers are being moved to getImageUrl, getFullName and getEmail in the same way, so the session manager is probably being renamed as a whole. I still need to confirm that the auth token and user type are the same fields the old getters returned.

Callers elsewhere still use names like applyTextViewFont, applyEditTextFont and applyFont. They need to call the setLatoTypeface overloads that already exist here. The overloads choose by fragment type and view type: TextView, EditText, CheckBox or RadioButton. So each call site must pass a matching pair, or it will not compile. The BaseFragment import is also moving package in at least one caller, and I'll need to check the rest. Some fragments still call h() directly for their own check boxes. That is fine, but it does not fall within this file.

Finally I'll add a blank check next to isEditTextEmpty. It trims the text before testing for emptiness, so input of only spaces, tabs or newlines counts as empty. isEditTextEmpty stays strict, because some callers may really want to accept whitespace. Tests should check these cases. An empty field and a whitespace-only field are blank, while a field with surrounding spaces around a letter is not. isEditTextEmpty must still report whitespace-only as non-empty. appendRecyclerState must keep any prefix already in the builder and include the adapter and layout manager descriptions. putCachedValue must overwrite an existing entry under the same key.